The account details screen calls the old per-account action names (setDefault, refreshBalance, showStatement) on DepositActions. Those names no longer line up with the unified deposit callback naming that the card screen and the view holders are switching to. The screen should invoke the shared deposit-level callbacks so that every screen drives deposits through one consistent contract.

Right now the account details screen wires three of its user actions to DepositActions by the old names. The default toggle calls setDefault with the inverted isDefault. The refresh button calls refreshBalance. The "get statement" menu item calls showStatement. The card details screen and both view holders are moving to a common set of deposit callbacks: onDepositToggle, onDepositOperation and onDepositEdit. This screen needs to follow, or it will stop compiling once the old methods go away. I am swapping the method names only. The arguments, the negation of isDefault, the passing of `this`, and the `return true` from the menu branch all stay as they are. Delete also stays as is.

One mapping deserves a look. Using onDepositEdit for the statement menu item is not obvious from the name, so I should check that the implementation behind it really shows a statement. A test should click toggle, refresh and statement on this screen and confirm that the matching callback receives the same BankAccount and arguments as before.